The reply-comment screen still pulls its status-bar styling and page-view tracking from old utility locations in the common package. Both have moved to shared modules, so the screen needs to use them from there while keeping the same look: a transparent status bar with dark icons on the light page. The comment on the send button's colours is also wrong. It says the theme colour fills the background, but the button actually gets a themed border and text on a white fill. That misleads anyone restyling it.

Right now `ReplyCommentActivity` calls `StatusBarUtil.setStatusBar(this, 0, true)` during setup, right after the EventBus registration. It imports `PageViewTracker` from `app.core.common.stat`. The replacement helper in `cloud.base.app.common` exposes `setStatusBarColor(activity, color, lightBar)`. It adds the draw-system-bar-backgrounds flag, sets the colour, and toggles `SYSTEM_UI_FLAG_LIGHT_STATUS_BAR` from the boolean. Passing 0 and true keeps a transparent bar with dark icons. I still need to check that the old util read its third argument the same way, because a flipped meaning would make the icons light on a white page. Those window calls also need API levels, so the project's minSdk probably deserves a look.

The tracker is a straight package move. Only the import changes, and the call sites stay as they are. Other screens that import either old class probably need the same update, and that still needs checking across the project.

The send-button comment is misleading. The colour math stays the same: theme index 1 when there is text, and `color_dedede` / `color_999999` when empty. But per the shape it is used in, `bgColor` acts as the border on a white (-1) fill, not as the fill. I'm correcting only the wording and leaving the variable names alone.

The Robolectric test should pin the status bar colour as 0 with the light-status-bar flag set. It should check the empty-state text colour as `color_999999`, and confirm that tapping send with no text still shows the "请输入评论内容" toast.